StringCallbackAction is written against unclear type names (f3.j_2, e3.a_2, e3.c_2, S2.u_2) and a method called b, so it is hard to read and does not match the neighbouring compose classes. It should read and plug in as an ordinary zero-argument Kotlin callback, with unchanged behaviour.

Right now the class extends f3.j_2, implements e3.a_2, holds its callback as an e3.c_2, and does its work in b(), which returns u_2.a. As the class comment says, it passes $value to $action, and every branch of both switches on kind makes the same call. The sibling classes in this package (ListItem, ListItemWrapper, FlagSetter) are moving to Lambda, Function0/1/2/4, invoke and Unit.INSTANCE. If this class stays on the old names, callers that now hold Function1 values can no longer construct it or pass it where a Function0 is expected.

I will keep the change to types and names only. It will extend Lambda with super(0), implement Function0, take a Function1 action, override invoke(), and return Unit.INSTANCE. It is tempting to collapse the redundant nested switch on kind. I will leave it alone so this stays a pure renaming. Every caller that calls b() or passes e3.c_2 still needs a look. A test should check that invoke() calls $action once with $value and returns Unit.INSTANCE for each kind value that callers use.